When the offices inspection screen's view is recreated, or its question list is set up again, the answers collected for submission pile up on top of the earlier entries. The collected answers should start afresh each time, so validation and submission only reflect the questions currently shown.

In OfficesFragment, setupQuestionList keeps only the questions whose serviceId parses to x, and each kept question gets an empty answer appended to questionSubmitObjects. Nothing clears that list first, as its own doc comment says. The fragment instance, and so the list, probably outlives its view. A recreated view then runs setup again and adds a second set of empty entries. Validation can then fail on the stale ones, or submission carries duplicates.

The direct fix is to clear questionSubmitObjects at the start of setupQuestionList. Deduplicating by question would be more fragile. The order of entries probably has to match the displayed order, which a full reset keeps. The doc comment must change to describe the clear. The sibling fragments (educational institutes, industries daily, industries opening) need the same reset. A test should call setup twice and check that the list size equals the filtered question count.